The static click handlers in several activities take the activity as a parameter named `this$0`. On the milestone payment request screen, the handler for the submit button uses that name throughout. It is unclear, and it makes the handler harder to read and search. I want the parameter to carry a readable name that matches its type, as in the other activities being cleaned up the same way. Behaviour must not change: the same validation, the same toast, and the same request and result handling as today.

`handleSubmitClick` is a static method that receives the activity and the clicked view. When the view is `btnSubmit`, it checks whether `adapter.getSelectedNames()` is non-empty. If the selection is empty, it shows the "Please select atleast one item." toast. If the selection is non-empty and `validateInputs()` passes, it calls `createPaymentRequest`, passing the project id, the request name text, the request amount text and the selected names. It then observes the result with the activity as lifecycle owner. On `true` it sets `RESULT_OK` with an empty Intent and finishes. On `false` it does nothing, so the screen stays open. Every one of these steps refers to the activity through `this$0`, and that unclear name is the only problem.

I am renaming the parameter to `selectMileStoneForPaymentRequestActivity`, the lower-camel form of the class name, so it matches the convention in the sibling activities such as `selectModuleListActivity` and `documentUploadActivity`. I could instead turn the method into an instance method and use `this`. That would mean changing how the listener calls it, though, and I want this to stay a pure rename.

Every use has to be renamed, including the lambda passed to `observe`, which captures the parameter. Any missed use will fail to compile, and the compiler error is the real check here. This method has no `Intrinsics.checkNotNullParameter` call, so there is no string literal to update here. In the files that do have one, the literal should match the new name. Tests should pin down that behaviour is unchanged: the empty-selection toast, no request when validation fails, and finishing with `RESULT_OK` only when the request emits true.